The premium plans screen no longer fits the code around it. It still uses the old fragment base class instead of the injection-aware one, binds the layout under an old variable name, observes premium info that is no longer LiveData, and gives the action button a click handler whose purpose cannot be read. Several callbacks are handed objects where the view model expects plain functions. The screen should build and behave as before. With no plan selected, the action button does nothing. A VIP user gets a preview of a plan change, and anyone else starts a Google Play purchase of the selected plan.

`PremiumFragment` extends `BaseFragment`. That no longer fits: the fragment uses `viewModels()` for view models that probably need injection, and sibling screens such as `ServerSearchFragment` already extend a Hilt-generated base. So I'm moving it onto the Hilt premium base as well. Its two lazily created members, the `PayManager` and the `DrawerLayout`, pass a factory object straight to `lazy(...)`. That object is not typed as a Kotlin function returning the right type. I'll keep the factories but call them inside a lambda and cast the result, the same way `FAQFragment` builds its drawer. Both stay lazy, so nothing is resolved until first read.

The view model's callback slots now expect function types. `onDismiss`, `onRetry` and the completion passed to `confirmGooglePayOrder` currently get handler instances. Rather than rewriting those handlers as lambdas, I'll pass `::invoke` references. Each handler keeps its fragment and its kind number, and the slot gets a proper function. `onPlanChanged` still takes `ChangePlanHandler` directly, and I'm leaving it alone.

The layout's data-binding variable is now the UI state, so `setViewModel` becomes `setUiState` with the same `premiumViewModel`. The observer currently watches `premiumInfo`. The radio listener now reads `premiumInfo`, `upgradedInfo` and `pendingInfo` as plain nullable snapshots and pushes each tab's type into `typeLiveData`. So the observable to watch is `typeLiveData`, wrapped in the same `FunctionObserver` around `FragmentActionHandler`. I'm keeping `refreshPremiumInfo()` after the callbacks and the observer are installed, as the existing comment requires. The plan item listener also takes the newer `PlanItemClickListener`.

The action button needs the most care. Its listener has an unclear name from an unrelated package, so I can't tell from the call site what it does. I'll give it a clearly named listener in this package that takes the fragment and a kind. On click it finds the first selected plan in `premiumAdapter.plans` and returns early if none is selected. If `UserSession.vipStatusState` is "2", it runs `previewPlan` with a `ChangePlanReqModel` for that plan's type under a loading indicator. Otherwise it creates a Google Play order for the plan's id. When the order comes back, it asks the billing manager to start the purchase for the returned product id and order number. The confirmation path is unchanged: `pendingCallback.onSuccess` still confirms the order with the server. The listener lives outside the fragment and needs the billing manager, so `billingManager` goes from private to internal. I'm also adding a `payManager` getter that points at the same lazy instance, probably for other collaborators that use that name; I still need to check who reads it. The listener also reads `premiumAdapter`, and I still need to check that its visibility allows that.

Other pieces have to agree with this. The Hilt base class must exist and be generated. The binding must declare the renamed variable. `PremiumViewModel` must expose `typeLiveData`, the three info snapshots, `previewPlan` and `launchWithLoading`. `GooglePayViewModel` must offer `createOrder` with a callback that returns the product id and order number.

Tests should cover four things. A click with no selected plan makes no request. A click with VIP status "2" calls `previewPlan` with the selected plan's type and never creates an order. Any other status creates an order with the plan's id and then launches the purchase with exactly the returned product id and order number. Switching radio tabs replaces the plans and updates `typeLiveData`, which the observer should pick up, and a null info for a tab leaves the list empty.